The app's cache, covers and other downloaded files, grows without bound because nothing trims it. Users should be able to pick a maximum cache size in settings, and the app should enforce it in the background by removing the least recently modified cached files until the total fits. Without this the cache can eat device storage indefinitely.

Right now this test class covers the library indexing and core update workers, but nothing in the app bounds the cache directory. I'm adding a background worker, CacheCleanerWork, built through the same `run` helper used for the other workers, which takes a PrefsRepository so it can read the limit the user chose under the pref_key_cache_size_limit string resource. I inject the repository instead of having the worker open its own preferences. That keeps the limit configurable per test and avoids hidden global state. The limit is stored as a string, as list preferences usually are, so the worker has to parse it. The exact unit of that number still needs settling against the settings screen.

Eviction goes oldest first by lastModified. It has to walk subdirectories like covers recursively, stop as soon as the total is within the limit, and return success. The test writes three files of 400, 300 and 200 bytes with increasing timestamps, about 900 in total, against a limit of 600. Only the oldest file should go, which checks the ordering and also checks that the worker stops deleting once the cache fits.